Two view models, ReturnHomeCreateViewModel and MedicationCreateViewModel, each inline the same local-day arithmetic: a time-zone offset applied to epoch millis, then truncation to days. The wanted outcome is one shared place in the utils time helpers for that calculation, so both date checks stay consistent and readable.

Today ReturnHomeCreateViewModel and MedicationCreateViewModel both fetch TimeZone.getDefault(). For each timestamp they add tz.getOffset(millis) and pass the sum to TimeUnit.MILLISECONDS.toDays. They then subtract the current day number from the chosen date's day number and test the result with <= 0. The expression is long and repeated, and in the medication case it is wrapped awkwardly over several lines. A slip in one copy, such as taking the offset at the wrong instant, would make the two screens disagree about what "today" means.

I'll add a Long extension next to timeMillisToString and dateToString in the time utils. It keeps the exact arithmetic: the offset is still taken at the same instant as the millis themselves, so DST stays correct. Both view models then call it, and their TimeZone and TimeUnit imports go away. I'm choosing a Long extension over one on Date because both call sites already work with millis. A test should pin down that two times on the same local calendar day map to the same number, and that the next local day maps one higher, including near midnight. The UTC example in the comments (172_800_000 is day 2, 100_000_000 is day 1) makes a good test case.